When the parts or associated-parts sync receives an empty page from the server, the app crashes. This happens when nothing changed since the last sync, or when the previous page was exactly full. In that case the download should finish cleanly and keep the previously stored timestamp, so incremental sync keeps working.

Both paging handlers treat a page shorter than the page size (partsPageSize or associatedPartsPageSize) as the last one. They then mark partsDownloaded, store the "datetime" of the last row as TIMESTAMP_PARTS or TIMESTAMP_ASSOCIATE_PARTS, and call setPartDownload. A page with zero rows also passes the length check. Calling jArray.getJSONObject(jArray.length() - 1) then asks for index -1 and throws. That exception escapes after partsDownloaded is set but before setPartDownload flags the download as complete. A zero-row page probably happens whenever there is nothing new, and after a full final page.

The fix is to guard only the timestamp write with a non-empty check. The completion flags and the early return still run, so an empty final page ends the sync normally. Skipping the write leaves the previous cutoff in place. That is the right outcome, because no newer row arrived. Tests should feed each handler an empty array and check that there is no exception, that setPartDownload is true, and that the stored timestamp is unchanged. A short non-empty page should still store its last row's datetime.